The success checks after network calls in AddCarActivity compare result.ret and result.code against bare numbers (200 and 0). The same literals are repeated across many activities. These checks should use the project's shared success-code definitions, so the meaning is clear and the values live in one place.

In AddCarActivity, both onResult callbacks dismiss the dialog. Each then treats the response as a success only when result.ret is 200 and result.code is 0. On success it sets RESULT_OK and finishes; any other result leaves the form open. The same pair of literals shows up in DistributorAct, CommentActivity, EditActivity, AddrEditActivity and, for ret alone, GoodsDetailActivity. I'm replacing them everywhere with Iconstant.CODE_HTTP_OK for ret and Iconstant.CODE_IHTTP_OK for code. Iconstant lives in com.quaveza.constant. I'm not moving the whole check into a helper method: I want the conditions to stay visibly the same, and this keeps the edit mechanical.

The behaviour has to stay identical. That only holds if the two constants equal 200 and 0, so I need to confirm their values in Iconstant. I also need to check whether AddCarActivity already imports com.quaveza.constant.Iconstant. Some of the other activities need the import added, so this file may too. A test should confirm that ret 200 with code 0 still finishes the screen with RESULT_OK. It should also confirm that a non-zero code, or a ret other than 200, leaves the activity open.